When a photo is refused for going over the upload limit, its checkbox clears and the toast appears. But the photo is still sent with the upload, and its number stays counted. A refused photo should leave no trace in what gets uploaded.

In the over-limit branch, the handler caps checkListCnt at maxUploadCnt and removes the key from uploadCntLinkedList. It then unchecks the box and shows the limit toast. The comment assumes that setChecked(false) re-enters the listener. If it did, that nested call would run this method as an unselect and drop the key from uploadCnt and uploadCntLinkedListImagePath. It does not re-enter while the listener is still running. So the refused key stays in both maps, and the upload picks up its path. I will remove the key from uploadCnt and uploadCntLinkedListImagePath right in that branch, mirroring what an unselect does, and fix the comment. Relying on re-entry is fragile, so doing it directly is clearer.

A test should check two things. First, with many already selected, the last photo inside the limit still gets the next badge and count. Second, after one over-limit attempt, uploadCntLinkedListImagePath.size() equals the limit.